The pitch viewport still uses the old piano-key helper and the old note time accessors. The rest of the stage code is moving to one shared keyboard layout and to the start-time/end-time naming, so this file falls out of step. The viewport should compute its visible key range from that shared layout, so it agrees with how keys are drawn elsewhere.

PitchViewport walks the notes, which are sorted by start time. It stops at the first note whose start is past visToMs and skips any note whose end is before visFromMs. From the visible notes it takes the lowest and highest pitch. It then floors the left edge of the lowest key and ceils the right edge of the highest key from PianoKeys, with a 2-key margin on each side. The note renderers and StageEffects are switching to PianoKeyLayout and to startTime, and the new plain stage scene places keys with PianoKeyLayout.keyLeft/keyRight. If this file keeps its own key geometry, the viewport could frame a range that doesn't match the keys actually drawn.

So I swap the accessors for startTime()/endTime() and swap the edge lookups for PianoKeyLayout.keyLeft/keyRight, importing app.stage.PianoKeyLayout. The early break, the margins and the span clamp to 1..52 all stay as they are. I still need to confirm that keyLeft/keyRight use the same key units the old helper used, or the 52-key clamp would be off. A test should pin lo/hi for one white key, one black key and one two-note range against the expected key-edge values.